After destroyLocation is called, getInstance keeps returning the same object holding the destroyed location client, so location can never be started again in that process. Getting the instance after a destroy should give a working client that still reports to the previously registered listener.

Right now destroyLocation only calls mLocationClient.onDestroy(). The singleton field instance stays set, so every later getInstance call hands back the object whose client is already dead. The fix I want is to clear instance inside destroyLocation, under the same AMapUtils.class lock that getInstance probably uses, so the next call builds a fresh AMapUtils with a new AMapLocationClient and option. I prefer this over checking for a destroyed client inside getInstance or rebuilding the client in place, because the constructor already does the setup.

A new client would not know about the listener. So the constructor should call setLocationListener(mLocationListener), which probably works because that field is static and keeps the last listener. I still need to check how and where the listener is set today. I also need to update both comments: the context is now taken on the first call after startup or after a destroy.

Callers that cached the old reference still hold a dead client. Calling destroyLocation on that stale object calls onDestroy again, which needs a look. A test should check three things: getInstance returns a different instance after destroyLocation, its client is not destroyed, and location results still reach the earlier listener.